The dispatch method in this Runnable casts `pendingArray` twice to the same listener array type before handing it to `ListenerDispatcher`. The double casts are noise that hurts readability and can trigger redundant-cast warnings. The wanted outcome is a single cast per call, with unchanged behaviour.

The run method first refuses external callers, then checks `pendingArray` against three array types in turn: `ActionListener[]`, `WidgetRenderer[]` and `RangeListener[]`. For the first match it forwards to `notifyEach`, `notifyEvent` or `notifyRange`, passing `pendingArg` cast to `Command`, to `Component`, or to `int[]` split into its first two elements. In each branch the array is wrapped in two identical casts. The inner cast already produces the target type, so the outer one does nothing at runtime. I keep one cast rather than dropping both, because the field's declared type probably isn't the specific array type, so the compiler still needs that cast to choose the right overload.

The `instanceof` order, the early returns, and the casts on `pendingArg` stay exactly as they are. The change is purely cosmetic, so a test only needs to check that each array type still reaches its own notify method with the same arguments. Other files that have the same pattern probably deserve the same cleanup.